The secure message task writes the full JSON request and the full decrypted response body to the log, so message contents end up in log output. The logs should keep only short progress notes. Also, when the session is set up again mid-request, the new encryption and MAC keys are picked up but the application session ID is not. It should be refreshed with them.

Today the task serializes params with Gson and logs the whole jsonRequest. After JweDecryptor.verifyToken it logs the whole decrypted string. Both put message bodies into the log on every call. I still want a trace of the flow, so I'm not dropping those log calls. The request line will log only the JSON length, and the decrypt line will just note that the JWE was decrypted. The "Response Class" line only names the class, so it can stay. Any other place in the file that logs payloads still needs a look.

In the branch that re-reads session state after a new session, sessionEncKey and sessionMacKey are re-read from service, but appSessionID is not. It is probably a field set earlier from the same service, so later requests would pair new keys with an old session ID. I'll read APPLICATION_SESSION_ID in the same place so all three stay together. A test should check that after the re-setup path, appSessionID matches the value held by the service. It should also check that the log output contains neither the request JSON nor the decrypted text.